When a user taps the confirm button on an order and the list reloads while the "是否确认接单" confirmation popup is open, confirming can accept a different order than the one tapped. Confirming must always accept exactly the order whose button was pressed.

The item child click listener for btn_confirm opens a HintPopup. Its confirm callback calls designHomeP.createDesignOrder with orderAdapter.getData().get(position).getId(). That lookup happens only when the user confirms, not when they tap. If the adapter's data is replaced or reordered while the popup is open, the same position can point to another OrderBean. If the list shrinks, it can point past the end and throw. Either way the user may accept an order they never chose.

I'll read the OrderBean from the adapter at click time and keep it in a local variable. The lambda then uses only that captured object. This is the least I can change. Other fixes are possible, such as blocking reloads while the popup is open or looking the order up again by id, but each needs more work and still has edge cases. A test should load a list, tap confirm on one item, swap the adapter's data, then confirm. It should check that createDesignOrder gets the id of the item originally tapped.